Many test classes repeat the same five lines to point the SDK's production domain pool at a local BackendServer: build Properties, set enabled, apiKey and entryPoints, then override. The copies can drift apart and make every test noisier. Each test should route to its backend through one shared helper.

Right now LiveBridgeWalletTest, along with the initialize, login, failover, wallet, feed repo, room enter, media pick and call screen tests, builds its own java.util.Properties. Each sets "production.enabled" to "true", "production.apiKey" to BackendServer.API_KEY and "production.entryPoints" to the server's entryUrl(), then passes it to DomainPoolEnvironments.override. These copies match, but nothing keeps them matching. If a key is renamed or a new property is needed, every file has to be edited, and missing one would probably break only that test.

RoomFeedTest already serves as the shared helper class that RoomEnterTest uses through container(), so I'll add a static useBackend(BackendServer) there instead of creating a new utility class. It wraps exactly the same three settings. Each caller becomes one line and drops its Properties import. The DomainPoolEnvironments import probably goes unused in several files and still needs checking. The existing tests pin this down: they should keep passing unchanged against their local backends.